The comment screen's remembered page number only stays correct if every caller of the comment-list loader updates it by hand before loading. Any call that forgets leaves it out of step with the page actually requested. The page number should always match the last page loaded.

Today initItemCommentListLoader takes an offset and builds an ItemCommentListRequest, but it never records that offset in mPageNo. The post-comment success path gets it right only because it resets mPageNo to 0 before calling the loader. Other callers, probably load-more or initial-load paths, would have to repeat that step. Otherwise later paging logic that reads mPageNo would work from a stale page.

I could audit every call site and add the assignment by hand, but that leaves the same trap for future callers. Making the loader assign mPageNo = offset at its start makes it the single owner of that state. The success path then just calls initItemCommentListLoader(0), and the reload-then-scroll behaviour after a 200 ms delay is unchanged. I still need to check the other callers for a manual mPageNo update that is now redundant. A test should confirm that mPageNo equals whatever offset was last requested, including 0 after a successful comment.